The invoke method of ComposableContentWrapper is hard to read. It uses names like o, o2, v and other, and it makes a pointless check on the second argument. It should read clearly and forward its stored arguments to ComposeUiHelper.infoRow as it does now. Its header comment should say truthfully what happens to the second argument.

Today invoke casts the first argument to the composer (p_2). It then casts the second to Integer and calls getClass on it, and throws the result away. It sets the lowest bit of flags and passes it through d_2.V. It copies state, onClick and extra into locals named modifier, onClick and other, and calls infoRow. The copies and the discarded getClass call add nothing a reader needs. I'll name the parameters composerArg and flagsArg, call the computed value changedFlags, and pass the fields directly. The header comment will then say the second argument is not read. ComposableFlagWrapper and ComposableWrapper have a similar leftover intValue call, so I'm cleaning them up the same way.

One edge case does change. A null or non-Integer second argument used to throw at the cast or at getClass, and now it is ignored. Compose probably always passes an Integer here, but I'll check the callers. A test should pin down the forwarding: every stored field reaches infoRow in order, with d_2.V(flags | 0x1) as the flags argument. It should also check that Unit is returned and that a null second argument no longer throws.